The file search screen does not work with the rest of the app as it stands. It reaches the fragment manager, the advanced-search transaction and the grid's span setup through short, unclear names: an imported type `bk` and calls such as `d().a()`, `.c(...)`, `.b(...)`, `.d()` and `gridLayoutManager.a(...)`. It also reads a tablet flag that probably no longer matches AppConfig. The screen should build against the support library and keep its behaviour. The advanced search panel is added on the first press and then shown or hidden. Day titles and the no-result line span the full grid width. Tablets get landscape and three columns.

Today SearchFileActivity extends BaseActivity, which is a FragmentActivity. It adds, shows and hides advanceSearchFragment through `d().a()` and a `bk` transaction. It calls `a`, `c`, `b` and `d` on that transaction. It sets the grid's span lookup with `gridLayoutManager.a(...)`. The meaning of these names is unclear, and they probably do not exist on the support-library classes the project compiles against.

Reading how they are used, `d()` returns the fragment manager and `a()` begins a transaction. On the transaction, `a(id, fragment)` adds, `c` shows, `b` hides and `d()` commits. On the grid, `a(...)` installs a SpanSizeLookup. I am mapping each call to its real API name: getSupportFragmentManager, beginTransaction, add, show, hide, commit and setSpanSizeLookup. I am not reworking the flow. The first press still adds the fragment into fl_advance_search_container, and later presses still go through toggleAdvanceSearch, which shows the fragment when it is hidden and hides it otherwise. The `bk` import goes, and FragmentTransaction is imported in its place.

The tablet check in onCreate and initResultList reads `AppConfig.isTablet`. The flag AppConfig actually keeps is probably `isTabletMode`, so I switch both reads to it and leave the behaviour alone. A tablet still gets setScreenOrientation(6) and three columns, and a phone still gets two. I still need to look at AppConfig to confirm the name and where it is set.

This screen leans on a few other pieces. It uses initWindow, checkGestureLock and setScreenOrientation from BaseActivity, and it uses SearchSpanSizeLookup. That lookup gives a tile one span when the view type is SearchFileAdapter.VIEW_FILE, and the whole span count otherwise. The lookup is built with the same layout manager it reads the span count from, so rebuilding the manager on each setGridColumns call stays consistent.

One edge case is commit() running after the activity has saved its state, which would throw. I am keeping plain commit here because these calls come from taps while the screen is visible.

A test should pin down four things. The first press attaches advanceSearchFragment, and further presses alternate its hidden state. With three or two columns, a VIEW_GROUP or VIEW_EMPTY position spans the full width and a file spans one. In tablet mode the activity requests orientation 6 and a three-column grid.